The adapter behind the movie and series poster grids is named `ListAdapterState`. The name suggests a small state holder, not a RecyclerView adapter binding VOD items, so anyone reading the fragments, listeners or the Realm change callback misreads what they hold. Rename it to something that says it is the VOD grid adapter, with behaviour unchanged.

The adapter extends RecyclerView.Adapter over an OrderedRealmCollection. Mode 0 binds SeriesModel items, and any other mode binds MovieModel items in VodViewHolder rows. The Realm change callback casts the fragment to MoviesFragment for type 0 and to SeriesFragment otherwise. It then reads `movieAdapter` or `seriesAdapter`, checks `autoListen` and `isDataValid()`, and swaps in new results. None of this logic needs to change. Only the type is misleadingly named, so the right fix is a plain rename to `VodGridAdapter`. Splitting it into separate movie and series adapters would change behaviour and is out of scope.

Every reference has to move with it: the class and its constructor, the fields in MoviesFragment and SeriesFragment, FocusChangeListener's casts, ItemClickListener's casts and comment, FavoriteLongClickListener's field and constructor, and this callback's import and two local variable types. Anything else still using the old name, such as reflection or layout references, probably needs a search. No test asserts behaviour here beyond a successful compile. The movie and series grids should still refresh on Realm changes exactly as before.